The catalogue tests repeat the same boilerplate: tap a drawer item, assert the current fragment's type, then fetch it. Confirmation dialogs are accepted through a helper that does not say which button it presses. I want shorter tests that state the expected screen and the dialog button explicitly.

Each list test opens its screen the same way. It calls drawer with a group position and a child index, asserts that current(dashboard) is an instance of the expected fragment, then calls current(dashboard) again to get the view. Deletes are confirmed with confirm(), and in the categories test it is called twice, so it is unclear which button is tapped at each step. I want to move this into the shared test base, probably CatalogueTestBase. One call should tap the drawer item, and another should wait for the named fragment class, check it and return it, so one line replaces the assert and the lookup. I also want an answer(buttonId) helper so the test states DialogInterface.BUTTON_POSITIVE.

The helpers must also settle the main looper. That way the product-detail test no longer needs its own settle() before checking the fragment. The offers test's private date picker should move to the base too, and its month argument needs a look, since the expected text is "2025-08-01 00:00:00". Every existing assertion on toasts and server state should still pass without change.